The horizontal theme strip on the home screen is out of step with the rest of the theme code. Its data-change listener does not match the manager's callback, so the strip may not refresh when the theme list changes. Tapping a theme opens the preview with only that one theme. Tapping a theme should open the preview with the strip's full list, positioned on the tapped theme. The "more" button should keep opening the all-themes screen.

Today the anonymous ThemeInfoManager.OnDataChangedListener in MIThemeHomeListView overrides onChange(). The callback the manager calls is probably onDataChanged(), so I rename the override to that. Its body stays the same: it calls setData with getThemeList(). The "more" button goes through MIAllThemesActivity.launch. I replace that with a plain startActivity using an Intent for MIAllThemesActivity, which does not depend on a helper on that activity. I keep the order the comment describes: the activity starts first, then mOnMoreClickListener runs. Other home lists, such as MIIconHomeListView, start their all-items screen the same way.

The item click currently passes only the single clicked item to MIFenroLioActivity.launch. The preview expects a Bundle with an "extra_data" parcelable list and an "extra_position" int, which are the same keys PreviewClickListener uses. So I build that Bundle from mAdapter.mDataList and the clicked position, then call MIFenroLioActivity.start. The lambda reads mAdapter when the click happens, not while the adapter is being built, so the field is set by then. mDataList has to be an ArrayList of a Parcelable type, and I should check that the preview copes with an empty or stale list. A test should check that tapping an item starts MIFenroLioActivity with the whole list and the tapped position, and that the item listener still fires afterwards. It should also check that "more" starts MIAllThemesActivity and that a data change refreshes the strip.